The scoreboard and battle-control views keep their FrameTicker singleton in a field named `sound`. The name suggests audio, yet the object drives animation frames for AnimatedSprite. Readers are misled about what it does. The field should get an accurate name in both views, with behaviour unchanged.

In BattleScoreboardView, the protected `sound` field holds FrameTicker.getInstance(). Its only visible use is as the first argument when the AnimatedSprite `animator` is built from the board_animations resource. BattleCtrlView uses the same pattern: a protected `sound` field initialised inline from FrameTicker.getInstance() and passed to its own AnimatedSprite. So the object is a frame clock, and the name `sound` is simply wrong. I'm renaming it to `ticker` in both classes. I'm not introducing a shared base class or a local variable at each call site, because that would be a structural change, not a naming fix.

The field is protected, so subclasses or same-package code could refer to `sound`. I still need to search the project for other references, or the build will break. Behaviour does not change: the same singleton is passed in the same argument position. The check that matters is that everything compiles and both animators still get the FrameTicker instance. The animations should play as they do now.